The fallback ad manager builds log-style message strings in resetFallbackIndex, getNextFallbackNetwork and at the LeadBolt selection point, but nothing ever reads them. They cost string concatenation on every call and clutter the code. Remove this dead work without changing which network gets chosen or how the index advances.

In FallbackAdManager, resetFallbackIndex builds a "resetting mCurrentFallbackIndex from ..." string before setting currentFallbackIndex to 0. getNextFallbackNetwork builds two more strings when fallbackLayout is non-null: one with the current index and one with currentFallbackIndex + 1. When LeadBolt is picked, it also builds a "chose LeadBolt, index: i" string. None of these locals is passed to a logger or used anywhere else. They look like leftovers from logging that was taken out, so they cost allocations and nothing else.

Deleting them is better than routing them to a real logger. Nothing here logs today, and the same cleanup is happening in the photo pager, image utilities, loader thread and interstitial listener. The concatenations only read currentFallbackIndex and i and have no side effects, so index movement, the scan order, the null check on fallbackLayout and the NoOpAdHelper fallback all stay the same. A test should pin down that, after a reset, repeated calls choose the same presenters and leave the same index values as before.